The fullscreen toggle in HeadlinesDetailFragment gates its system UI visibility calls on a bare API level number, 14. This is hard to read and easy to mistype. The check should name the Android release it refers to, so readers see at a glance why the call is guarded and which platform version it needs.

When the fragment enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. When it leaves fullscreen, it clears both flags. Each path then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. Both calls are guarded by Build.VERSION.SDK_INT >= 14. The literal works, but it hides the link between the number and the platform version that introduced these flags. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for that API level, rather than adding a local constant or helper. That name is already the standard platform spelling.

The constant's value is 14, so the comparison and its >= bound stay exactly the same, and behaviour on every device is unchanged. The //noinspection all comments and the calls inside each guard stay as they are. Both branches must change together so they stay consistent. A test has little to pin down beyond what the build already checks, namely that the calls still run only on API 14 and above. Other bare SDK_INT comparisons elsewhere in the project might deserve the same treatment, but that still needs a look.